The offer details bottom sheet does not compile against the current atomic UI library. Its close icon passes IconData with parameter names the library no longer accepts. Its adapter setup also fails because the empty list given to UniversalAdapter carries no element type. The sheet should build and look as it does now: a white "E8A4" cross icon at weight 300 that dismisses the sheet.

At present the cross icon is bound through StaticViewUtils.bindIcon with IconData("E8A4", colorData = ColorData("white", "500"), verticalWeight = "300"). The current IconData constructor expects `color` and `fontWeight` for those values. Several other screens fail the same way, and the same IconData fix is needed in places like the scratch card, modal filter and selector sheets. The adapter is built lazily with UniversalAdapter(mutableListOf()). Kotlin probably cannot infer the element type from that call, so the call does not resolve.

For the icon I am renaming the arguments rather than changing the values. The code, the white/500 colour and the weight of 300 stay the same, so the icon should look as it does now. For the adapter I am giving the list an explicit type, mutableListOf<ViewRenderer<*, *>>(), and importing ViewRenderer. Other fragments that build UniversalAdapter the same way get the same typing. I am not adding a cast or a helper, because an explicit type argument is the smallest fix and keeps the adapter starting out empty. The window layout and the dismiss-on-tap listener are untouched. The main check is that the module compiles. A quick UI check should confirm the cross icon still renders and that tapping it dismisses the sheet.